The bill upload template breaks when some of the lists written to its hidden data sheet come back empty. This happens with a seat configuration that has no courses, no program or service fee plans, or no students, or with a location that has no organization unit. The workbook then holds defined names with no name or no range, and later lists overwrite rows that earlier ones were given. With several seat configurations, the fixed IAU name is attempted again. A second generate call can also start with data left from the first. Every named list should point at its own row, even when that row is empty.

The generator fills a hidden sheet one row per named list and tracks the next free row in hiddenSheetRowCount. Each writer calls createRow and createName first, and only then checks whether it has data. For the courses, program fee plans and service fee plans, setNameName sits inside the non-empty branch. So an empty list leaves a Name object with neither a name nor a formula. The counter is not advanced either, so the next writer calls createRow on the same index and takes that row over. The student-list writer behaves the same way: with nothing to write it gives the name no range and does not move the counter.

addAllBillinIAUToHiddenShet has a different fault. The IAU name is fixed and depends only on the location, but the method runs for each seat configuration. On the second call POI rejects setNameName as a duplicate. The warning is logged, but the unnamed Name stays in the workbook and another row is written. In that method the counter always advances, but when no organization unit is found the name is still left without a formula.

I see two ways to fix the empty case. One is to skip the name entirely when the list is empty. The other is to keep the name and point it at something valid. Skipping is tempting, but the template's dropdowns probably look these names up by seat configuration id. A missing name would then break validation instead of just showing an empty list. So I will always give the name its proper name before the data check. In the empty branch I will point it at the first cell of its own row, HIDDEN_DATA_SHEET_COLUMN_REF plus the row number, and advance the counter. That way every list keeps its own row. For IAU I will return early when xssfWorkBook.getName(IAU) already exists, so only the first seat configuration writes it. The no-unit case gets the same single-cell reference. The other template generators that share CommonLoaderTemplate are being moved to the same single-cell convention, so the behaviour stays consistent across loaders.

generate is synchronized and already resets hiddenSheetRowCount at the start, but it does not reset courseefeePlans. That collection is a field, so entries from one template probably carry into the next one built by the same instance. I will clear it at the start of generate as well. What it holds exactly, and whether anything else reads it between calls, still needs a look.

Some edge cases remain. If two writers ever produce the same dynamic name, for example because the same first seat configuration id repeats, setNameName will still throw and only log. Whether that can happen through the callers needs checking. The single-cell reference relies on HIDDEN_DATA_SHEET_COLUMN_REF ending so that a row number can be appended directly. The existing range formulas already build on it that way, with a trailing ":$" and a column.

A test should generate a template for a seat configuration with no courses, no program fee plans, no service fee plans and no students. It should then assert three things. Each expected name exists. Each one refers to column A of a distinct row. No defined name in the workbook lacks a name or a formula. A second case should pass several seat configuration ids and check that IAU is defined exactly once. A third should check that a location without an organization unit still gets an IAU name on an empty cell. Finally, calling generate twice on the same instance should give the same set of names and rows both times.